Pressing back while the side drawer is open on the main screen should close the drawer and leave the user on the main screen. It should not go back through the module or leave the app. Today nothing pins this behaviour down, so it could break without notice.

The container activity holds a DrawerLayout under R.id.drawer. I am giving it an onBackPressed that first closes an open start drawer, then collapses any toolbar's expanded search, and only after that falls through to the module. Until now the test runner's back() called activity.onBackPressed() directly, which skipped the way a real phone dispatches the key. I am changing it to send a KEYCODE_BACK down and up through the window in front, so that views and the activity handle back as they do on the phone.

In the start tests I want a case that signs in, opens the drawer and presses back. It should assert two things: the activity on top is still MainActivity, and the drawer with id drawer no longer reports isDrawerOpen(GravityCompat.START). The first check fails if back falls through to the module or finishes the activity. The second fails if the drawer is left open.